The gift-giving screen crashes if it is closed before the diamond balance request returns, and it can keep receiving events after its view is gone. Sending a gift also passes the wrong room identifier to the server. Closing the screen should be safe, and gifts should target the correct room.

When the balance call succeeds, the callback looks up diamondText through requireView(). That throws if the fragment's view has already been torn down, for example when the user dismisses the screen while the request is in flight. Switching to the nullable view with a safe call means the update is simply skipped in that case. The EventBus registration happens in initAll, which is probably tied to view creation, but the only unregister is in a later lifecycle method. So events can reach a fragment with no view, and a view rebuilt on the same instance may register twice. Unregistering in onDestroyView, before calling super, pairs it with the view's lifetime. I still need to confirm that EventBusUtils.unregister tolerates being called twice, since the older call stays in place.

Separately, the send-gift request map puts id into the "id" field. The backend expects the room here, so it should be room_id. The other fields, such as pit and type, stay the same. A test should dismiss the fragment before the balance response arrives and check that nothing crashes. It should also check that the gift request carries room_id as "id".